The rule for which songs make up a playlist (for the library placeholder, only the library songs that came from the server) is written out twice: once when the dashboard opens a playlist, once when it downloads one. The two copies could drift, so the opened list and the downloaded set might stop matching. Both should use one shared rule.

Right now SyncPlaylistCoroutine reads every song from musicDao.getSongs().first() and picks the list with a when. For kind 1 it calls repository.playlistTracks on the id with the "navidrome_" prefix stripped. For the LIBRARY placeholder it filters to songs with a navidromeId. Otherwise it calls playlistTracks on the raw id. The view model's download does the same LIBRARY-or-playlistTracks choice again inside viewModelScope.launch. I'll move that choice into one suspend function on NavidromeDashboardViewModel that takes a playlist id. Both download and the coroutine will call it, so "a playlist's songs" is decided in one place.

The kind 1 branch stays in the coroutine. It needs the prefix stripped and never means the library, so pulling it into the shared function would only leak that special case. The coroutine keeps reading getSongs for that branch. A test should check three things: LIBRARY still gives exactly the songs with a navidromeId, a normal playlist still goes through playlistTracks, and a kind 1 id still has its prefix stripped.